The player-mode setting in the main activity is hard to read. Its two named values are called "standby" and "recording", yet the field's own comment says 0 means the live player and 1 means the thumbnail stream. Most code does not use those names at all: it compares and assigns bare 0 and 1, including in the preference load paths, the proxy fallback and the temp-folder space check. Please make the mode values say what they mean and use them everywhere the mode is read or set. Behaviour, the stored preference and the values passed to streaming must not change.

Right now the activity declares two final ints, modeStandby as 0 and modeRecording as 1. They only set the starting values of thumbnailMode and savedThumbnailMode. The comment above those fields says 0 selects the live player and 1 the thumbnail stream, and that the same value goes to startStreaming and stopStreaming. Every other place in the code uses literals. The handler's case 18 checks thumbnailMode == 1 before it measures free space in the temp directory. Each of the three preference-reading blocks maps LC_PREFERENCE_IS_THUMBNAILPLAYER to 1 or 0. The proxy-disabled fallback forces 1. The refresh path picks setBufferingNum or setThumbnailBufferingNum by comparing against 0 and 1. The write-back stores thumbnailMode == 1 as the boolean preference.

The problem is mostly about naming. "Standby" and "recording" say nothing about choosing a player, so anyone reading the initialisers could think the field tracks a recording state. Because the names are misleading, nobody used them, and the literals spread. I want names that match the comment, one for the live player and one for the thumbnail player, and I want every literal comparison and assignment of the mode to use them.

I could switch to an enum or a plain boolean. I am keeping int constants with the same values because the comment says the value is passed as the mode to startStreaming and stopStreaming. Changing the type would spread into those call sites and into whatever reads the mode there, and this pass is only meant to make the code readable. The stored preference is already a boolean that is derived from the int and mapped back from it, so keeping 0 and 1 leaves persisted settings exactly as they are.

One detail needs care. The constants are instance fields, final int without static, and case 18 runs in a handler that reaches the activity through an activity reference. So that comparison has to read activity.modeThumbnailPlayer, not a bare name. Inside the activity's own methods the bare names work. I could make the constants static, but that would also be a wider change than this rename needs.

Beyond the places listed above, I still need to search the rest of the activity for other literal uses of thumbnailMode or savedThumbnailMode, for example where the saved mode is restored or where the mode reaches startStreaming and stopStreaming. Those should use the new names too, or the readability gain is only partial. In the streaming control class that receives these calls, a few small tidy-ups go along with this. It drops a redundant this. qualifier on thumbnailRotationKey, removes an unused local in setCoreThreadPriority, and lets startStreaming and stopStreaming return the native result directly instead of through a temporary. None of these change behaviour.

Since nothing should behave differently, a test should pin down the current behaviour. With the thumbnail preference on, the mode resolves to 1. With it off and the proxy enabled, it resolves to 0. With the proxy disabled, it is forced to 1 and the preference is written back as true. During a settings refresh, bufferingSize goes to setBufferingNum only in live mode with the proxy on, and to setThumbnailBufferingNum in thumbnail mode. The free-space check in case 18 runs only in thumbnail mode. Asserting the raw values 0 and 1 in at least one test also guards against someone renumbering the constants later.